Requests can only go to the address hard-coded in each call. There is no way to point the app at a different backend, such as a local or test server, without editing every URL. When the system property backend.url is set, requests should go to that server with the same path and query, and the server should still learn which host was meant. POST requests with form parameters should also send their body reliably.

Today `request` looks only at `urlString`. One that starts with "https" takes the TLS path and everything else goes to `requestHttp`, so the target host is fixed by the caller. I want a single switch at the top of `request`, before that scheme check. It reads `backend.url`, parses the current URL, keeps its `getFile()` (path plus query) and appends it to the backend with trailing slashes stripped, so no double slash appears. Because the rewrite happens first, the backend's own scheme decides whether the TLS path is taken. The original host and port go into an `X-Original-Host` header so the receiving server can route as if addressed directly. Doing this in one place beats editing callers. If the URL cannot be parsed, I log the error and leave the request unchanged. A null or empty property, or a null URL, means no rewrite.

Separately, the POST branch sets the method and the Content-Type and Content-Length headers but never enables output on the connection. Writing the encoded params probably fails or is dropped because of that, so it needs `setDoOutput(true)`.

Tests should cover four things:
- Path and query are kept and the header carries the authority.
- Trailing slashes on the backend are handled.
- Nothing changes when the property is unset.
- A POST actually delivers its form body.